On the engineer mark screen, a reply to the list request that is not a success (session expired, forced logout, or any other error code) replaces the list data the screen already holds. The rows on screen can then lose their backing data, so scrolling or tapping may show wrong content or crash. Also, when a successful reply has no list, load-more stays switched on, so the user can keep pulling for rows that do not exist. The shown list should survive failed replies, and an empty result should stop load-more.

Right now, in the list-request branch of the reply handler, I cast the result straight into the engineerMarkBean field before I check the code. So a "104", "105" or other failing reply overwrites the last good bean. The list code probably reads that field when it binds rows through initList, so after a failed reply the rows already on screen point at a bean whose data is probably missing. Only the "101" path ever touches the list, so only that path should replace the field.

I'll cast into a local listBean, use it for every code check and for the messages in the toast and the "105" dialog, and assign it to engineerMarkBean only inside the "101" branch. I considered copying the old field aside and restoring it on failure. That is clumsier and still leaves the field holding bad data for a moment. Reading the failure message from the local is all those branches need. Separately, when the code is "101" but getList() is null, I'll call setPullLoadEnable(false) next to the "暂无数据" toast and the empty initList. Otherwise load-more keeps whatever state an earlier full page of 10 left, and the user can keep pulling into nothing. stopRefresh still runs before the code check, so the indicator ends on every reply as before.

A test should send a good "101" page and then a "104" or "105" reply, and check that engineerMarkBean still holds the first list and that the message shown comes from the failing reply. A second case should send a "101" reply with a null list after a full page, and check that load-more is off. Other places that read engineerMarkBean, such as the page handler, still need a look to confirm they expect only successful data.